From the fans list, a user cannot cancel following a fan back, and the list does not show follow state reliably after following or unfollowing. The fan's own user id from the server's `user_id` is also missing. Following back and cancelling should both work and show up on reload.

FanListRepository can load one's own fans (loadFans) and another user's fans (loadFansById), and both bind into the same `fans` list. A follow call is probably inherited from FanRepo, since the test calls `repo.follow` and the class does not define it. There is no matching unfollow, so the list cannot cancel a follow-back. FanModel maps `author_id` but drops the server's `user_id`, so a fan's user id cannot be read from the model.

I will add a `userId` field mapped from `user_id`. I will also add an unsubscribe call that uses AttentionApi's unfollow and binds its result into an NLive<Code>, exposed the same way other repositories expose their action results.

The test should check four things. The ids from loadFans, read through `userId`, are "2" and "3". Following "3" returns `has_mutual` 2. Reloading another user's fans shows `hasMutual` 2. After unsubscribing, reloading one's own fans shows `hasMutual` 0 for fan "3". The test fixture probably needs to keep track of follow state between calls, and that still needs a look.